The repository that wraps API calls for specialties no longer compiles against TokenManager, because TokenManager now exposes the invalid-session check as a function, not a property. All three error-handling paths still read it the old way. Bring them in line so the module builds again, with the same invalid-token behaviour: interception happens only after an invalid session has been flagged.

In SpecialtyRepository, three catch blocks decide when an API error becomes FlowInterceptException("invalid_token") instead of an error result. Two are in the safeApiResult-style helpers and one is in the block that otherwise builds ApiResult.Err with httpStatus 401. The rule is the same in all three. UnauthorizedInvalidToken always throws. A plain Unauthorized throws only when TokenManager reports that the invalid session has already been notified. Each of them reads TokenManager.isInvalidSessionNotified as a property. TokenManager probably now declares it as a function, so those references no longer resolve, or no longer mean a Boolean.

The fix is to call isInvalidSessionNotified() at each of the three sites and leave the surrounding logic alone. The interception rule, the diagnostics reporting and the Err fallback stay exactly as they are. I will not add a local property shim in the repository. That would hide the change in TokenManager's contract, and the call sites would drift apart. Other callers of isInvalidSessionNotified elsewhere in the project still need a check. Tests should cover three cases: a plain Unauthorized with the session flagged throws the intercept exception, the same error unflagged yields Err with status 401, and UnauthorizedInvalidToken throws whatever the flag says.